The model classes for related-person identity proof and the KYC responses mark their JSON fields with annotation types that have unclear short names (`a`, `c_2` from `e.g.b.x`). Nobody can tell how fields map to JSON keys. They should use Gson's standard field annotations, so the mapping is readable and follows the library's documented behaviour.

Right now `RelatedPersonIdentityProof` tags each field with two annotations imported from `e.g.b.x`. Each field gets a bare `@a` and a `@c_2("...")` that carries the JSON key: "Number", "Name", "FatherName" and "DOB". From the pattern, `c_2` probably acts as the serialized-name annotation and `a` as the expose marker, but the names say nothing. I swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. `dOB` stays a raw string with no date handling. I make the same swap in the other model classes that use these imports, such as `KYCPanUploadResult`, `KYCPanUploadSummary` and `EKYCStepsResponse`. Those files have case-sensitive keys ("gender" vs "Gender", "pincode" vs "Pincode") that must not be normalised.

`Expose` only has an effect when Gson is built with the exclude-without-expose option. I still need to check how the project's Gson instance is configured, and whether anything else still imports the `e.g.b.x` types. A test should deserialize sample JSON into `RelatedPersonIdentityProof` and check that all four fields fill from their exact keys. It should also serialize an object back and confirm the same key names come out.